The code posts app-wide events through several separate `AppEventBus` wrappers, each imported from a different package, and one call site even uses an unclear `a_2` helper. In PublishLabourActivity and elsewhere, every post and observe should go through one shared event bus so that senders and listeners reliably meet on the same channel.

In PublishLabourActivity, after the user is routed to `/labour/ReviewLabourActivity`, the code posts `true` on "RefreshMineLabourList" via `AppEventBus` from `app.bus`. Other modules import `AppEventBus` from `eventbus`, `events`, `event`, `bus`, `ej` and `xd`. LabourListViewModel posts the same "RefreshMineLabourList" key through `a_2.a(...).d(true)`. I can't be sure all of these resolve to one bus, and that matters. If a producer and its observer go through different buses, the list refresh silently never happens. So I'm pointing every site at `LiveEventBus` from `com.jeremyliao.liveeventbus`, rather than picking one of the wrapper packages as canonical.

Where the old call was untyped, `get("...")`, I use `get<Any>`, because `LiveEventBus.get` needs an explicit type parameter. Where the old call already had a `Boolean` parameter, I keep it. Observers of "RefreshMineLabourList" probably still need a look to confirm they subscribe through `LiveEventBus` with a compatible type. Otherwise they could miss these posts. A test should check that finishing this publish flow delivers `true` on "RefreshMineLabourList" to a `LiveEventBus` observer. It should also check the same for the cancel path in LabourListViewModel.